The sound-channel wrapper in the scene package calls the engine's audio system only through the class `c_2`, its field `e`, and methods named `a` and `b`. Nobody can tell from a call site whether a line plays a sound, stops a channel or changes playback rate. This makes the motion-loop and one-shot logic hard to review or fix.

I want the wrapper, and every other caller of the engine's audio and graphics objects, to use descriptive names. Sound behaviour, channels and sound numbers must stay exactly as they are now.

Today `Animator` stops channels with `c_2.e.b(channel)` in `reset`, `stop` and `stopAll`. It plays sounds with `c_2.e.a` in two overloads: a two-argument form used for one-shots on channel 1 and the hurt sound on channel 0, and a five-argument form with a loop flag and two floats used for attack and stand. It also calls `c_2.e.b(0, blend)` from `setBlend`. The worst part is that `b` means "stop" with one argument and "change rate" with two, so the only thing telling them apart is the argument count.

My plan is a straight rename at the engine boundary. The class becomes `Core`, its audio field becomes `audio`, and the methods become `playSound`, `stopPoolSound` and `setPoolRate`. Every argument stays identical, including the loop flag and the 1.0F/2.0F and 1.0F/1.0F floats, so behaviour cannot change. I considered adding a local helper that wraps `c_2` with readable names. I'm not doing it, because callers would then see two names for the same engine, and `Sfx`, `ScoreHud`, the pause menu and the main menu would still use the raw calls. The same pass renames the graphics field and its draw call, and the transition-listener interface those menus implement. The engine class and its members need the rename too, or nothing compiles.

I'm deliberately leaving the logic alone: the `state` checks, the `blendA`/`blendB` handling and the order of calls in `stopAll` stay as they are. For tests, the build compiling against the renamed API is the first check. Beyond that, a test with a stub audio object should record that each `Animator` method issues the same channel, sound number and float arguments as before. In particular, `setBlend` must still only adjust the rate while `state` is 4 and the blend value differs.